Calls to SdkLogger.logError across the SDK wrap their format arguments in explicit arrays, like new Object[]{...} or new Object[0]. This is noisy and hard to read. Logging calls should pass their arguments directly, and every message and argument should stay the same.

In ViewTypeResolver, when the RecyclerView or BottomNavigationView class lookup fails, the code logs with SdkLogger.logError and passes e.getMessage() inside a hand-built Object array. The same pattern shows up in ViewFinder, ViewPathNode, UiChangeDetector and SpotlightDrawable. Where there are no arguments, those callers pass new Object[0]. Since the callers now pass arguments bare, logError probably takes varargs, so the array wrapping is redundant. Passing bare arguments makes the compiler build the same array.

I drop the wrappers at every call site and keep the messages and argument order exactly as they are. That includes the BottomNavigationView branch, which still says "Couldn't find RecyclerView class". Fixing that wording would change the message, so it is out of scope here. I still need to confirm that logError's signature is varargs and that no other callers remain. Behaviour should not change, so a test only needs to check that the formatted output for one-argument, two-argument and no-argument calls stays the same.